The public API test and the dashboard's Discord test each build a self-signed certificate at runtime by running keytool, construct their own TLS context, and in one case replace the JVM-wide default SSLContext and restore it afterwards. The setup is copied between the two, slow, and fragile: tests that swap process-wide TLS state can interfere with each other depending on run order. Both tests should run their fake HTTPS endpoints against certificates the test JVM already trusts, with no global TLS state changed during the run, and the local HTTPS setup should live in one place.

Right now PublicApiTest's start method shells out to keytool to generate a PKCS12 store for localhost in the temp directory. It loads that store into a KeyManagerFactory and a TrustManagerFactory, builds an SSLContext, saves the old default in previousTls and calls SSLContext.setDefault. That has to happen before the plug-in builds its HttpClient so the client trusts the explorer server. The stop method then puts previousTls back. DashboardTest's discordReceivesJoinAndDeath does nearly the same thing for a discord.com certificate, and there are also proxy, socket and daemon-thread helpers around it. That is two copies of the same certificate setup, plus a process-wide default being swapped mid-run, which other tests in the same JVM may notice.

The cleaner model is to move trust and name resolution into the test JVM's own configuration. A prepared key store holding both localhost and discord.com goes in as javax.net.ssl.trustStore and trustStorePassword through the surefire argLine in plugin/pom.xml. The same argLine makes discord.com resolve to 127.0.0.1. Then the default SSLContext already trusts these certificates from JVM start, and nothing has to be set or restored. On the server side, one small helper, LocalHttps.start, reads those two system properties and loads the same store as key material. It builds an SSLContext with only key managers, and it leaves the trust managers null because the server never checks client certificates. It binds an HttpsServer on 127.0.0.1 at an ephemeral port, mounts the handler at "/", starts it and returns it. I could keep generating certificates per test and just factor that into a helper. But that still needs keytool at runtime, and the client would still need to trust each fresh certificate, which means setting the JVM default again. A fixed store configured at launch avoids both problems.

In PublicApiTest, start becomes one call to LocalHttps.start with the existing handler, which records POST uploads and replies with the JSON body. The separate explorer.start() call goes away because the helper starts the server. In stop, the SSLContext restore goes away, and so do previousTls and the unused imports: KeyStore, KeyManagerFactory, TrustManagerFactory, SSLContext, HttpsConfigurator, InputStream and InetSocketAddress. DashboardTest gets the same treatment. Its context was "/api/webhooks/" and now becomes "/". The handler still records the full request path, so assertions on the webhook path still hold.

A few edge cases need a check. If the tests run outside surefire, for example from an IDE without the argLine, the trustStorePassword property is null and toCharArray throws. The error is abrupt, but it shows up right away in setup. The key store has to contain exactly one usable key entry per name, or the server needs to pick the right one through SNI. I need to check how the default key manager chooses between the localhost and discord.com entries. Because the servers bind to ephemeral ports, the code under test probably still has to be pointed at the actual port, and that part of each test stays as it is.

The tests should keep pinning down what they did before. PublicApiTest should show that uploads arrive at the explorer with their headers and body, and that the plug-in accepts the claimed reply over TLS. The Discord test should show that join and death messages reach the webhook path. Both should pass in any order within one JVM, now that neither changes the default SSLContext.